The Teradata lexer leaves its input stream open after loading its tables. An empty quoted name keeps going after its token is emitted. Trailing-sign scanning ignores `--` line comments in some cases. Each case should stop or clip at the right point, so that tokens come out correct.

The table loader catches an `IOException` but never closes `in`, so the stream leaks whether reading succeeds or fails. I'll close it in a `finally` block and report any close failure the same way the read path does. In the quoted-name path, when `quotedLength` is 0 we call `returnToken(274)` but do not leave the case. Control then falls into the 255-char cap logic and whatever follows, which is meaningless for an empty name and may emit a second token. A `break` right after the return ends it.

The comment clipping is the subtler bug. In the branch that probably runs when both comment markers are present, we take the smaller of `commentPos` and `lineCommentPos` but never assign it to `scanLength`. When only a line comment exists, nothing clips at all. Both should set `scanLength` under the same `getStartState() != 4` guard. Tests should cover an empty quoted name, a line-only comment, both comments in either order, and a trailing `+` or `-` that sits inside a comment.